Two fields in the personal profile screen have misleading names. The lazily created area picker is named as if it selects sex, even though it is an area dialog opened from the location row. The photo-source dialog shares its name with a common dialog method. A reader looking for the gender or photo dialogs lands on the wrong field. Both should have names that say what they hold, with no change in behaviour.

Right now `selectSexDialog` is a lazy `SelectAreDialog(this)`. It is shown when `rl_location_area` is clicked, and an `OnAreaSelectedListener` is set on it each time. The name suggests a gender picker, which is confusing because the class already has `genderDialog` and `userPresenter`, an `EditUserSexPresenter`, for that. `showDialog` holds the `AlertDialog` returned by `builder?.show()` in the photo-source setup. The gallery and camera row handlers dismiss it after calling `pickImageFromGallery()` or `takePhoto()`. Its name reads like a verb or an overridden method, not a dialog for choosing photos.

I'm renaming them to `selectAreaDialog` and `photoDialog`. Both are private, so every reference is in this class: the declaration, the show call, and the listener setup for the area dialog; the two dismiss calls and the assignment for the photo dialog. I'm leaving the `SelectAreDialog` class name alone. Renaming a type other files may use is a bigger change and not needed to make this field clear. The behaviour stays exactly as it is, including the listener being reset on every click and the dialog being created lazily.

Because the fields are private, nothing outside the class should be affected, though I'll still search the project for any reflective or string-based use to be sure. There is no new logic to test. A manual check is enough: the area picker still opens from the location row, and the photo dialog still closes after either choice.